The live-square list adapter registers its three row layouts and picks its binding branch using bare numbers 1, 2 and 3 for live room, playback and preview. Nothing ties these numbers to the item bean that produces them, so a reader has to rely on the comment, and any change to the bean's type values would silently leave rows unbound. The adapter should refer to the bean's own item-type definitions, with behaviour unchanged.

Right now the constructor calls addItemType with the literals 1, 2 and 3, and convert switches on holder.getItemViewType() with case 1, 2 and 3. Each value maps to one layout: rv_item_live_living, rv_item_live_playback and rv_item_live_preview. The comment above the calls spells out what the numbers mean and says that any other type gets no layout and no binding. The numbers are only meaningful because they happen to match what LiveSquareItemBean returns as its item type, and that link lives only in the comment.

LiveSquareItemBean probably already exposes named type values (LIVING, PLAYBACK, PREVIEW), so I use those in both the registration and the switch and leave the bean itself alone. I still need to check that they are static final ints with values 1, 2 and 3. Java requires a compile-time constant in a case label, and the values must not differ, or live rows would start binding with the wrong branch. I prefer this to adding private constants inside the adapter, because local copies would recreate the same drift between adapter and bean. Using an enum would force changes to the bean and to BaseMultiItemQuickAdapter's int-based contract, which is more than is needed.

The bindings inside each branch, setIsRecyclable(false), and the fall-through for unknown types all stay as they are. A test only needs to confirm that beans of each type inflate the matching layout and still show the same view count, time and goods slots as before.